The settings main menu never shows the device store's connection error, such as a receiver that lacks the Quantum Dice service. It also says nothing about firmware for a connected receiver. Users should see the current error, and a Firmware Update section with the latest version and release notes once a check finds one.

The main-menu composition ends by closing the group opened at 802659141, after the Disconnect group. Nothing on this menu reads settingsCallbacks.errorMessage, so a failed connection leaves no trace there. The store is gaining a firmware StateFlow that a background check fills with a FirmwareInfo after a connection. A failed check only logs and leaves it null. So the menu needs to read both flows just before that final end. When errorMessage is non-null, it shows the message with emptyMessage. When firmware is non-null, it shows a translated "Firmware Update" header, a "Latest firmware" line with the version, and the release notes.

Each block goes in its own replace group, with a key that depends on whether the value is null. That way the composer tells the present and absent shapes apart, and I avoid an unbalanced group when a value appears or disappears. Tests should pin down the exact header and text lines after settling. They should also check that the error text disappears after a good connection, and that a failed check shows no Firmware Update section while Disconnect is still there.